In the exercise screen P7, resuming after a pause starts a new countdown, but no reference to the running timer is kept. An earlier countdown can still be alive, and two timers may then drive the same display. Resume should leave exactly one live countdown.

Right now P7 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and onTick is supposed to notice the flag and stop the timer itself. The resume handler clears both flags and builds a fresh timer from TiempoRestante. If resume is tapped before the old timer's next tick, which is at most 100 ms away, that tick finds the flags already cleared and keeps running. Both timers then update the label and progress, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The initial countdown assigns into it, and before resume builds a new timer it cancels whatever is stored there. Cancelling directly is more reliable than adding another flag, because it does not depend on tick timing. The same approach applies to the sibling exercise and pause screens. A test should pause and then resume within one tick and check that only one countdown advances and that finish runs once.